When a seat from the concert data is passed through a Parcel, its ext entries are lost. Data that is written right after the seat can also read back wrong. A parcelled seat should come back with its full ext map, and whatever follows it should still read correctly.

Right now SeatData.writeToParcel writes index, label and data, and then writes extMap only when it has entries. The Parcel constructor reads index, label and data but never reads a map. So a seat with exts writes a map that the reader skips. Every value written after that seat, such as the next field or the next item in a list, gets read from the wrong place. A seat without exts writes nothing extra, so the two forms differ in length and the reader cannot tell which one it has.

My fix is to always write the map, even when it is empty. The constructor then reads it back into a new LinkedHashMap, using ExtData's class loader. I am not adding a size flag: an unconditional writeMap/readMap pair is simpler and keeps the layout the same every time. ExtData probably needs to be parcelable for this to work, and I still need to check that. The parser test should parcel a seat that has exts, then write an int after it. It should check that ext 1's control_data comes back as "6" and that the trailing int still reads as 42.